DatabaseGateway names its basic operations update2, delete2, insert2 and rawQuery2. The "2" suffix tells callers nothing, and it makes the API harder to read and find. The gateway should offer these operations under plain names that read like the familiar SQLite calls. Behaviour must stay exactly as it is.

DatabaseGateway wraps InfoDatabaseHelper's writable database. update2, delete2 and insert2 each run the operation, call notifyChange(), and return the row count or new id. rawQuery2 just returns db.rawQuery and sends no notification. I don't see what the "2" suffix means. No first version is referenced in these methods, so the suffix only adds noise for callers. I'll drop it and keep the signatures and bodies unchanged, so the only thing that changes is the name. Keeping the old names as deprecated aliases would leave two ways to make the same call, so I'd rather do a clean rename.

Every caller has to move with it. That includes PublicationTable, StoredTextTable, ProgressTable, SelfEvaluationTable, PerformanceUpdateTask, ProgressUpdateTask and ExtractionFragment, and probably other places that use the update or delete variants. The table classes apparently call through getInstance(), getHelper() or getManager(), so I need to check that none of them already declares a method with one of the new names that would shadow or clash with the gateway's. A test should confirm that insert, update and delete still fire the change notification and that rawQuery still returns the same rows.